When a personal contacts sync request fails, Valritor-specific handling (a 401 opening the Valritor start screen with an Exchange flag) should apply whenever the app is the Valritor build. It should not hinge on a runtime Valritor config switch. The other contact callbacks are being aligned the same way, so all of them behave consistently.

In the failure path of PersonalContactsSync, the code takes the Valritor branch only when getMainConfig() is non-null, getValritorConfig() is non-null, and isValritorEnabled() is true. In that branch a 401 starts ValritorStartActivty with "valritorExchange" set. Otherwise, when an activity is current, it starts SignInActivity for result with request code 1111. The sibling callbacks use inconsistent checks for the same idea: a session manager flag in GalContactsCallback and isEnabled() in CreateContactRequest. So the behaviour depends on which runtime object happens to carry the flag.

I'll make the decision a build-flavor check, comparing "valritor" against ValritorBuildConfig.FLAVOR, and keep a null guard on getMainConfig() and getInitialConfig(). That matches what the other callbacks switch to. I'm not adding a new runtime flag, because the flavor is what actually determines whether Valritor screens exist. One edge case: if getInitialConfig() is null, the Valritor branch is skipped even on the Valritor flavor, and the request falls through to the non-Valritor handling. A test should cover three cases on the Valritor flavor: a 401 opens the Valritor start screen, a 401 on other flavors goes to sign-in, and other codes are only logged.